MainActivity compares against bare numbers in two places: the API level check that decides whether to run the circular reveal, and the DateProgressButton state check in the scroll listener. Readers have to guess what 21 and 0 mean. Both checks should read by name, with behavior unchanged.

When the user is logged in, the click handler runs startExitAnimate only if Build.VERSION.SDK_INT >= 21 and otherwise calls startPersonalPage. The comment above it says 21 is the API level where circular reveal starts. In the scroll listener, the date label follows the first visible item only while mDateProgressButton.getState() == 0. The comment there just says "state 0". Both magic numbers hide their meaning. The state one is also brittle: if DateProgressButton's state values are ever renumbered, this check drifts silently.

I swap 21 for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is the same. I swap 0 for a named constant on DateProgressButton, NORMAL. I need to confirm or add that constant in DateProgressButton with value 0, and check whether other callers compare getState() to literals. The comment "state 0" should probably name NORMAL too. No behavior changes, so existing tests should pass as they are. A check that NORMAL equals the button's initial state would guard the link.